The immersive draw video feed gives us nothing back: we never learn which page the user is on, and there is nothing to pass the SDK for the ads inside the feed. Session paging needs the current page, so the feed has to report page changes and provide an ad handler.

Today DrawFeedLoader builds the feed with DPSdk, DPWidgetDrawParams and IDPWidget. It subscribes to none of the SDK's draw events, so DrawFeedSession never learns where the user has scrolled. Its pageIndex therefore can't track the visible page, and session-driven paging has nothing to work from. The fix is a nested subclass of IDPDrawListener that overrides only onDPPageChange and writes the position into session.pageIndex. It also keeps our own DrawListener, probably so other callbacks can be forwarded later. For ads I only need an IDPAdListener subclass with no overrides, because the default handling is enough and custom ad logic would be speculative.

Nested classes keep this next to the loader instead of scattering anonymous objects. I still need to check where the draw params are built, so both listeners actually get attached there. A test should fire onDPPageChange with a few positions and assert that session.pageIndex equals the last position delivered.